The Model class's setter for the terms-of-use path is misspelled as "TermsOfUser", which does not match its field, the config key or its sibling setters. Callers should be able to set the terms-of-use path through a correctly named setter, so the API reads consistently and is easy to find.

Right now the configuration code in Model calls setTermsOfUserPath with appConfig.termsOfUsePath. That setter just assigns the value to m_termsOfUsePath. Its neighbours are named setFaqPath, setLegalPath and setPrivacyPolicyPath, and the field and config property both say "termsOfUse", so the stray "r" is a plain typo. It makes the method hard to find and easy to mistype. Behaviour is fine; only the name is wrong.

I'll rename the method to setTermsOfUsePath and update the call inside Model. I'm renaming rather than keeping the old name as a deprecated alias, because an alias would leave the typo around. Since this is a public method, I still need to search the project for other callers of setTermsOfUserPath, and probably any reflection or string references, and update them so the build stays green. A test should check that setting the path through the new name is reflected in what Model reports as the terms-of-use path.